Some PDFs with embedded Type 1 and CFF fonts render wrong glyphs or fail partway through font loading. Fonts whose INDEX structures use 3- or 4-byte offsets are misread. A few other defects show up on the same fonts. A header search can run past the end of the font data. A font that was shifted to drop a leading prefix is parsed from the wrong starting point. A missing "hyphen" glyph causes a failure. Stored glyph sizes do not match the copied bytes. One glyph-map bound checks the wrong value. All of these fonts should load and render correctly.

The INDEX readers in this class handle only two offset widths today. When the offset size byte is 2 they combine two big-endian bytes, and any other value falls back to reading a single byte. The same pattern appears in two places: the `entry_count`/`offsetSize` loop and the `entrys`/`lenOffSets` loop. A CFF INDEX may declare an offset size of 1 through 4. A large font with 3- or 4-byte offsets is therefore read one byte per offset, which misaligns every later offset and produces garbage entry boundaries. I want one small helper that reads `size` bytes big-endian into an int. Both loops, for the first offset and for each following one, will call it when the size is between 2 and 4, and will advance the cursor by that size. The existing single-byte path stays for every other value. A 4-byte offset with the top bit set would go negative in an int. That needs thought, but real offsets should stay far below that range.

I could have added separate branches for 3 and 4 next to the existing 2-byte branch. That would repeat the shifting code four times over, and a shared loop is easier to check. The `dataStart` and `offData` calculations already multiply by the offset size, so they need no change.

The header search ends with `off >= sb.fontLength + 10` as its failure test. That allows `off` to sit up to ten bytes past the real data before it gives up, so later reads can index beyond the valid font bytes. The bound should be `sb.fontLength` itself. In the prefix-stripping path, the code subtracts `i` from `sb.fontLength` and copies `embeddedFont` from `i` into `data` at 0. It then still calls `parseType1Font` with `i` as the start. That skips `i` more bytes of the already-shifted font. The start should be 0. I still need to check that the shift always happens on the branch that reaches this return. If it does not, a fixed 0 would be wrong in the unshifted case.

The hyphen fallback looks up "hyphen" and uses the result directly as an array index into `glyphIndexes` and `glyphBitmaps`. A font without that glyph probably gives a negative index. Returning 0 in that case matches how the method appears to report "nothing drawn", though I should confirm that callers treat 0 that way.

In the charstring loader, `maskIndexes[code]` is set to `cs_size` before `cs_size` is reduced by `srcBox.lastValue`. The copy uses the reduced size, so the stored length overstates the real data by the skipped prefix. Setting it after the adjustment makes the index and the bitmap agree. The buffer is still allocated from the unreduced size plus 5, which is large enough.

The glyph-map loop checks `mgid + 1 < 65536` but writes `mgid + i`, a clear typo. As `i` runs up to `clen`, writes can go past the limit that the check means to enforce. It should test `mgid + i`.

Tests should parse a CFF font whose INDEX uses 3-byte and 4-byte offsets and check that the entry boundaries are correct. They should load a Type 1 font with a leading prefix, a font that lacks "hyphen", and a font with a nonzero `lastValue` whose stored charstring length must equal the copied byte count. One more test should drive a range that approaches the 65536 limit and confirm that no entry at or above it is set.